The static state for the splash in-house ad (its loading dialog, showing flag, ad view and decor view) lives in an unrelated image-library package under meaningless one-letter names. It should live with the in-house ad code under readable names, so the ad lifecycle can be followed and maintained.

The default branch of AdTaskRunnable's run method removes the ad view from its parent ViewGroup. It then clears com.bumptech.glide.e_2.g and e_2.f and invokes the close callback. Those two fields are the weak reference to the ad view and the flag that says the ad is on screen. InHouseAdTask and PremiumEventHandler read and write the same fields, plus e_2.h (the loading dialog) and e_2.i (the decor view). The helpers t and m build the view and place the close cross. The holder is moving into app.inhouse.ads as InHouseAdOverlay, with named fields. Its unrelated Firebase Messaging preferences helper h needs a new home, and its callers still need a look.

A plain rename is not enough, because every user of e_2 has to switch to the new name together. Here that means replacing the two assignments with InHouseAdOverlay.adView = null and InHouseAdOverlay.showing = false, and importing the class. The order stays the same: remove the view, clear both fields, then invoke the callback. This order matters because PremiumEventHandler only shows a new ad while showing is false. A test should close the ad and then check that adView is null, showing is false, and the callback ran once.